The sprite canvas call that fills a rectangle with a solid RGB colour has a misleading name, placeWithFlags. It reads like a generic placement helper with mirroring flags, which hides that it draws an opaque, optionally filled frame. The call sites in the panel frame renderer and the tinted sprite widget should read clearly for what they draw, while on-screen output stays the same.

In the panel frame renderer, when tileCount is at least 8, the code fills the inner body with primaryPalette and, if hasFlag(4) is set, paints a top strip of height clampedTop with secondaryPalette. Both go through canvas.placeWithFlags with a boolean and three colour components. TintedSprite calls the same method, passing a field called mirrored. Together these make readers think the boolean is a mirror flag. It is really a fill switch for a solid-colour frame. The abstract drawFrame on Sprite has the same problem, with parameter names that do not describe red, green and blue.

I am renaming the method to drawOpaqueFrame at every caller instead of adding a wrapper, so two names for one operation don't sit side by side. Arguments, order and casts stay exactly as they are, so rendering cannot change. That includes passing true as the fill flag and the clampedTop height. I also need to check that every Sprite implementation and any other caller is updated, or the build breaks. No behaviour changes, so the test only needs to show the panel body and the flag-4 strip still render at the same coordinates and colours.